The store screens decide whether to show a free default entry, where to position the list, and where to go when closed, using two GameState flags named `tutorialShown` and `levelFailed`. Those names are misleading. TitleScreen sets `levelFailed` to true just by being opened, and it sets `tutorialShown` when the player taps a store button. The names describe neither condition, so the store code and its comments are hard to follow and easy to misuse. The flags should be named and documented for what they actually mean: free play, and a store opened from a pregame menu. Behaviour must not change.

Right now, entering TitleScreen sets `levelFailed` to true and `tutorialShown` to false. Each store button on that screen sets `tutorialShown` back to true before opening SkinStore, SoundStore or the backgrounds store. So `tutorialShown` really means "this store was opened from a pregame menu". `levelFailed` really means "free play from the title rather than a level".

BackgroundsScreen reads both flags in three places. It adds the default entry with index -1 when `tutorialShown` is set. It picks the layout start from `freePlayBackground` when `levelFailed` is set. In pause() it chooses between GameScreen and TitleScreen. The javadoc describes this in tutorial terms.

I'll rename the fields to `storeFromPregame` and `freePlay` rather than keep the old names and only add comments. The old names actively mislead anyone reading BackgroundItem or SoundItem. The conditions stay exactly as they are; only the identifiers and comments change.

Because the fields live in GameState, every reader has to change together:
- the store screens
- BackgroundItem, SkinItem and SoundItem
- TitleScreen
- Player.resetState, which clears both flags

Other references elsewhere in the project still need a search, probably in the level code that opens the stores before a level. Any missed reference will simply fail to compile, which makes this rename low risk.

Tests should pin down the routing:
- With `storeFromPregame` false, there is no default entry, and pause returns to the store tab.
- With it true and `freePlay` false, pause goes to GameScreen.
- With both true, pause goes to TitleScreen, and the layout uses the free-play background with the clamp for values of 5 or less.